Screens that use the "nothing selected" hint spinner crash on Android 5 and later. This is because a Spinner there accepts only one view type, and the wrapper reports more than one. The hint spinner should work on current Android versions without crashing, and the wrapped adapter should still behave as before.

Right now the wrapper gives the hint row (position 0) its own extra view type. getViewTypeCount returns the wrapped adapter's count plus EXTRA, and the hint gets the last type id. On Android 5 and later, Spinner rejects an adapter whose getViewTypeCount is above one and throws, so any spinner wrapped this way fails.

The wrapper's getView never reuses a convertView, so a separate type for the hint buys nothing. I'll put the hint on type 0 and return the wrapped adapter's own count unchanged. When that adapter has one type, which is the usual case for a spinner, the count becomes 1 and Spinner accepts it. Items keep their own types, shifted by EXTRA in position. I'll update the Javadoc to explain this. A test should build a Spinner with this adapter under Robolectric, set the adapter without an exception, and check that getViewTypeCount equals the wrapped adapter's count and that position 0 reports type 0.